The app schedules its RxJava work through two custom wrappers, `IoSchedulers` and `MainScheduler`, instead of the standard RxJava / RxAndroid schedulers. This activity and many other screens should use the standard `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the wrappers can be dropped and the code stays plain RxJava.

In MemoryAudioActivity, the press handler starts `recordSubscription` as an `Observable.timer(600, TimeUnit.MILLISECONDS, ...)`. The timer runs on `IoSchedulers.io()` and its result is observed on `MainScheduler.mainThread()`, so recording only begins once the button has been held for a moment. The wrappers add an indirection that the rest of the codebase no longer needs. The fix is to swap the two imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` and to call `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same places. The 600 ms delay and the subscriber body stay as they are.

The same replacement goes into the other activities, fragments and loaders. WaterTimeSettingActivity needs care because it calls `MainScheduler.main()`, not `mainThread()`, so a plain search-and-replace would miss it. If the wrapper packages end up with no users, they can probably be removed, but I still need to check that. A check should confirm that the timer callback still runs on the main thread after the hold delay, since it touches the UI.